The activity bindings still type their included toolbar as ToolbarBinding, but the toolbar include now corresponds to the base title layout. The toolbar field, constructor parameter and nested bind in ActivityTxtBinding should use the base title layout's binding instead. Otherwise they disagree with the layout and with the other activity bindings being moved over.

Right now ActivityTxtBinding declares its public toolbar field as ToolbarBinding and takes one in its constructor. In bind it finds R.id.toolbar as a plain View, breaks to the missing-id path if that is null, and then wraps the view with ToolbarBinding.bind. The include behind R.id.toolbar is now the base title layout. So the nested binding has to be LayoutBaseTitleBinding, or the field type no longer matches what is inflated. I swap the type in three places: the field, the constructor parameter and the local binding_toolbar created by bind. I also update the comment that says inner failures come from the nested bind and not from the missing-id message.

The lookup order and the missing-id handling stay as they are. ActivityResourcesZipBinding, ActivityContentBinding, UserInfoBinding, EditPwdBinding and ActivityResourcesVideoBinding get the same substitution. Callers that reach into toolbar's children probably need a check, since the base title binding's child fields may differ from ToolbarBinding's. A test should inflate activity_txt and confirm that bind returns a toolbar of the new type with its children populated.